In the news detail title bar, two names are misleading. The listener on the follow checkbox is named as if it handled a "more" control, and its Javadoc has to warn readers about the mismatch. The local holding the logged-in user's id in the follow-state binding is called an owner id. Rename both so the code reads truthfully, with no change in behavior.

Right now `followCheck` is wired to `onMoreCheckChanged`. That method is the follow box's listener. When checked it applies the plain "followed" style; otherwise it applies the follow look. Its own Javadoc admits the name is wrong ("despite the name"). A comment that apologises for a name is a sign to fix the name. I'll rename the method to `onFollowCheckChanged`, update the method reference at the `setOnCheckedChangeListener` call, and drop the caveat from the doc.

In `bindFollowState`, the value from `UserSessionManager.getCurrentUserId(context)` is stored in `ownerId`. That suggests the article owner, but the code compares it against `item.getUserId()` to decide whether the viewer is the author. I'll call it `currentUserId` so the comparison reads plainly. The empty check and the equality test keep the same logic.

Both identifiers are private or local, so nothing outside this class should need changes, though a quick project-wide search for `onMoreCheckChanged` costs little. No test is needed beyond confirming that toggling the follow box still switches styles and that the follow box is still shown for non-authors and empty sessions.